The request-list tests open the floating menu and pick its items by view IDs such as the main button's ID, first_button and third_button. Those IDs say nothing about what a user sees and break whenever the menu's layout is reworked. The tests should instead find and press menu items by their visible descriptions ("New request", "Filters", "History"), so they read like user actions and survive layout changes.

Today pressInFloatingMenu takes an int ID. It clicks menu_floating_action_second_button and waits for the requested view to show on screen. If the requested item is the main button itself, it waits for third_button instead. Then it clicks by ID. Callers pass R.id constants, and one availability test even reaches into the data-binding object to read the menu label. I want the helper to take the item's words. It will click the view described as "New request" and wait for the item's content description to appear. When the item is "New request" it waits for "History" instead, since pressing the main button again needs the menu to be open first. Then it clicks the item through clickDescribed.

Waiting has to re-run layOut each time and clear the found list, because findViewsWithText appends to it. Otherwise stale matches would pass the onScreen check. This only works if the menu's buttons carry those content descriptions, which I still need to check in the layouts. Every caller moves to strings, and the binding imports that the ID approach needed go away. The tests should pin down that "Filters", "History" and "New request" each start the expected next activity.